The view IDs in several layouts (the search-loading, camera-permission-refused and connect-success screens, among others) now follow a new naming scheme. The connection receive screen still refers to the old names, so it no longer compiles. It needs to use the current names while behaving exactly as before. The radar scan animation must still play while searching. Tapping the open-camera control must still ask for camera access. The connected screen must still show the peer's name and avatar.

In `ConnectReceiveFragment`, view binding reaches into included layouts in several places. It loads the `device_radar_scan_animation.pag` composition into `layoutSearchLoading.pagSearchLoading`. It puts the click handler that calls `requestCameraAndStartPreview()` on `layoutCameraPermissionRefuse.tvCameraReject`. In two places it writes the display name and avatar into `layoutConnectSuccess.tvDeviceName` and `ivDeviceAvatar`. The first is the QR/sender alias path, which falls back to `deviceName`. The second is the handshake path, which falls back to `handshake.remoteDeviceName`. The layout IDs were renamed, so these generated binding properties are gone. Other screens such as the home, clone select, phone clone and file transfer screens are being moved to their new names in the same way.

The fix is only to point each reference at its new generated name: `pagLoadingLarge`, `tvOpenCamera`, `connectDeviceName` and `connectDeviceAvatar`. I could change the layout IDs back, but that would undo the naming cleanup other screens now depend on, so I won't. One case needs a closer look. The camera handler moves from a view called "reject" to one called "open camera". I should check in the refused-permission layout that `tvOpenCamera` is the control that should retry the permission request, and not a different element from the one tapped before. Both success-screen assignments must be updated so that neither path is left on stale names.

To test it, first confirm the module compiles. Then check that the radar animation plays in the loading state and that tapping the open-camera control after a refusal brings the permission request back. Finally, check that in the CONNECTED state, along both the QR-result and handshake paths, the alias or fallback name and the avatar for the given index appear on the success layout.